The main menu click handler in the user screen starts its activities with slide transitions given as raw integer resource IDs, namely 2130771993 and 2130771992. Nobody reading the code can tell which animations these are. The numbers also break silently if resource IDs are reassigned. The transitions should refer to the project's animation resources by name, with the same slide-in-right and push-out-left behaviour as now, so the code can be read and stays correct across builds.

In MainMenuClickListener, several branches start an activity from the UserFragment. Each one then gets the fragment's activity and, if it is non-null, calls overridePendingTransition(2130771993, 2130771992). These literals are resource IDs, and the same pair appears in LoginClickListener and UserInfoActivity. Close-side transitions in other activities use 2130771994. Hard-coded IDs carry no meaning for a reader, and they stay correct only as long as the generated IDs never move.

The fix is to import com.tordaro.install.R and replace each literal pair with R.anim.slide_in_right and R.anim.push_out_left. I want the R constants, not a local helper or a shared static pair of ints, because R is regenerated with the resources and keeps the reference correct. A local constant would only give the same fragile number a name. Each call site stays as it is. That includes the null check on getActivity() and the early return, so the only thing that changes is which constant is passed. I should confirm that those two anim resources exist under exactly those names. The close animation, 2130771994, maps to R.anim.slide_out_right elsewhere. Layouts, strings and colours in the related activities get the same treatment.

No behaviour should change, as long as the named resources resolve to the IDs the literals held. The project compiling is the main check. Beyond that, a check could confirm that R.anim.slide_in_right and R.anim.push_out_left are what each menu path passes to overridePendingTransition. I should also search for any remaining 21307719xx literals so the other call sites don't keep the old numbers.